The swipe-refresh tab binding reads its status object and drives the pager through names that no longer match the actual model and pager view. Status values such as the error icon, error message, error visibility and progress need to reach the UI correctly, so the spinner and error display reflect real state. The favorite, status and visibility properties of the pager also need to receive the right values.

Right now, when the status is dirty and non-null, SwipeRefreshTabBinding copies status.index, status.state, status.active and status.refreshing into its local fields. On a full rebind (dirty flag 0x20) it calls pager.setHeaderVisible(Boolean.TRUE) and attaches refreshListener. For page and flag changes it calls setPage and setFlag. These names probably no longer match the status model and the pager view, which expose errorIcon, errorMessage, showError, showProgress, setFavorite, setStatus and setVisible. So I map each field one to one: errorIcon feeds statusIndex, errorMessage feeds statusState, showError feeds statusActive, showProgress feeds statusRefreshing. The pager calls become setFavorite, setStatus and setVisible.

I leave the dirty-flag logic, the null fallback (index 0, null state, inactive, not refreshing, so the spinner stops) and the listener wiring as they are. I still need to check that the local field types match the new sources, and that showProgress is the value that drives the spinner. A test should bind a status with showProgress true and then false, and check that refreshing follows it. It should also check that page and flag changes reach setStatus and setVisible.